Sending a payment request from the request form without choosing an account should be refused: the user sees the "select accounts" message and stays on the form. Nothing checks this today, so a regression could quietly let incomplete requests through.

The existing tests in RequestTest cover received requests, from their details through reject or pay up to the confirm screen. None of them drives the creation form down a failing path. I want a test that opens the form with cliq(1) and picks an alias type with the spinner at index 3, which I probably read as a plain text alias. It then types an alias value and an amount of 5, deliberately selects no account, and presses send. The form is also being reworked right now: the purpose spinner now reads from the list it actually displays, and the category threshold is changing. So I want this path covered while I'm in there.

The test should check two things. First, the dialog text matches form.getString(R.string.select_accounts) exactly. That matters because no purpose is picked either, and I still need to confirm which check the fragment runs first. A specific message stops the test from passing on some other refusal. Second, shadowOf(form).getNextStartedActivity() returns null, which proves nothing moved on to a confirm screen. That needs the Robolectric shadowOf import.